The layout binding tests check only a hand-picked set of layouts. A few are bound with explicitly named binding classes, and a separate list checks the view slots the mapper reads for some other layouts. Layouts left off those lists are never checked. Landscape variants are never exercised at all. I want the tests to cover every layout the app's data-binding mapper knows. Each layout should be inflated the way the app inflates it, in both portrait and landscape. The tests should confirm a binding is produced, that the right landscape binding class is used where one exists, and that no bound view or included binding is silently missing.

Today there are two tests. One has five layout ids, each paired with a binding constructor such as ToolbarTitleBinding::new. It binds each one through a helper and asserts that every final View field up the class chain to r_2 is non-null. The other has a table of layout ids, slot counts and view-id maps. For each row it inflates the layout, calls r_2.l, and asserts that every slot is filled. Both tables are written out by hand, so coverage is whatever someone remembered to list. Neither test changes configuration, so only the default resources are inflated. A landscape layout that drops a view, or a mapper branch that picks the wrong class for landscape, would go unnoticed.

The mapper already lists every layout it handles in DataBinderMapperImpl.layoutIds. I plan to walk that list instead of keeping tables. For each id I'll call d0.g_2.a with an inflater from an activity. That runs the same path the app uses, so mapper dispatch, binding construction and tagging are all tested together. This is better than extending the hand-written tables: they would drift again, and calling constructors directly skips the mapper's choice between portrait and landscape classes. I'll check that the result is non-null, naming the layout and orientation in the message. I'll also check that the binding's root view f carries the binding under tag 2131296484, which probably confirms it was registered properly.

To get both orientations, I'll call RuntimeEnvironment.setQualifiers with "port" and then "land". Before each pass I'll build a fresh AppCompatActivity so the resources match the qualifier. I'll keep the bindings in a LinkedHashMap from layout id to a two-slot array, so each portrait binding can be compared with its landscape one. The layouts I expect to have a separate landscape class are activity_ai, skin_panel and fragment_skin_details. For each layout I'll assert that the two classes differ exactly when the layout is in that list. That pins down both directions: a landscape class must appear where expected and nowhere else.

For the field check I'll widen what counts. Included bindings are r_2 fields, not Views, so I'll look at public, non-static fields whose type is a View or an r_2. The old check keyed on final fields. Fields on a shared base class may not be final, but they are public, so I'll use that instead. Static fields such as sViewsWithIds have to be skipped.

The tricky edge case is that in data binding a view present in only one orientation's layout is legitimately null in the other. So a null field counts as missing only when the other orientation's binding has no non-null value in it either. The field must belong to a class the other binding is an instance of, since the landscape class can declare fields the base does not have. I'll collect every miss into a list and assert it equals "[]", so one run reports all gaps at once instead of stopping at the first.

The existing assertion that R.layout.main_pager equals 2131492897 stays. The new code needs imports for RuntimeEnvironment, DataBinderMapperImpl and the collection types. The now-unused per-class references may leave some imports stale, and those still need a look.